On the About screen the back button is hidden. It is added to the layout before the full-screen background image, so the background draws over it, and users can't see the button to return. The back button should appear above the background, as the Help screen's should too.

In AboutView2 the RelativeLayout takes myBBack first, then mRenderSurfaceView, then myBack, which is the full-screen background. RelativeLayout draws children in the order they were added, so the later background covers the back button. The comment there even says "the back image goes above the button and surface", which is what causes the problem. TutorialView builds its layout the same way and has the same fault, so I'll fix it there as well.

The simplest fix is to add myBBack after myBack, and still before the ad and the scroll view. I could instead call bringToFront or set elevation, but add order already decides the z-order everywhere else in these layouts, so staying with that keeps things consistent. The layout params stay as they are. I'll update the comment too. The test should check that the back image's index in its parent is above the help background's index on both screens.